In the array-parsing code for the beacon threshold-key list, the values in `createJaxbNode` are cast to `oracle.xml.parser.v2.XMLNode` when they already have that type. This applies to the incoming `storage` node and to each child in the loop. The casts add noise, make the parsing logic harder to read, and probably raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour. The same cleanup is wanted across the sibling generated-style node classes.

In `createJaxbNode`, `storage` is already declared as `oracle.xml.parser.v2.XMLNode`, and the loop variable `child` is declared with that same type. Every assignment to `child` already casts the result of `getFirstChild()` or `getNextSibling()`. Even so, the body casts both variables again when it calls `getLocalName()` and `getNamespaceURI()`, and again when it passes `child` to `setNodeVectorValue`. Each of these casts goes from a type to itself, so it can never fail and has no effect on dispatch. I am dropping only these identity casts. I am keeping the casts in the loop header, because those narrow the `Node` return values of `getFirstChild()` and `getNextSibling()` and are needed. I could have rewritten the loop to hold the child as a plain DOM node, but that would move the casts around rather than remove them. It would also drift away from the shape shared by the related classes.

The behaviour stays the same. The null-namespace defaulting to "", the skip for children without a local name, the match on "mgmt_bcn_threshold_key" in "template", and the per-match vector append all stay as they are. The lack of a null check on the root `localName` is also left alone. I am making the same edit in the transaction array, threshold type, threshold-key type, transaction type and variables type classes so they stay consistent. No new test logic is needed. A parse test with several matching keys, text nodes and a null namespace should still give the same vector contents, and the build should still compile cleanly.